Live-chat agent messages show the wrong time. The server sends response times with a six-digit fractional second, and the app reads that fraction as milliseconds, so timestamps drift by up to minutes. Message times should match the server time to the millisecond.

Today the timestamp is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS" in UTC. In SimpleDateFormat, S always means milliseconds, however many letters there are. A value like "05.678901" becomes 678901 ms, which the lenient parser rolls over into more than eleven extra minutes. Adding more S letters cannot fix this. I switch to ".SSS" and normalise the input first: I take the dot and its digits, pad with zeros to three digits or cut down to three. So ".678901" becomes ".678" and ".5" becomes ".500", which is 500 ms and not 5. I drop the extra precision rather than round it, because the app only needs millisecond precision.

The regex only matches a dot followed by digits. The date part uses dashes and colons, so only the fraction is touched. A value with no fraction still fails the pattern and falls into the catch, which returns null, as it does now. The test sends an agent_chat message with responseTime "2026-01-02 03:04:05.678901". It checks that the message's serverTimeStamp equals the epoch millis of 2026-01-02T03:04:05.678Z.